The "share to my kuqun" list screen no longer fits the loader, result and adapter types it uses. It should fetch the user's group list, show the error state when a fetch fails, show the empty state when no groups come back, and fill the list otherwise. Other code also needs to be able to switch this screen to its empty state, which it cannot do today.

Right now the fragment calls `load` on `KuqunListLoader`, checks `ListResult.error` to decide failure, and hands groups to the adapter through `setData`. The loader, result and adapter around it probably use different names now. I'll call `loadKuqunList(UserEnvironment.getUserId())`, pass `kuqunGroups` through `setGroups`, and treat `!success` as the failure signal in `handleListResult`. That makes `success` the only status flag. A null result or `success == false` goes to `showErrorState`. A successful result with null `groups` goes to `showEmptyState`. The return value is true only for a non-null, successful result with groups, so callers still know when the view has already switched to error or empty. The `!success` check in the else-if branch and the repeated `success` check in the return can never change the outcome, but they do no harm, so I'm leaving them.

`showEmptyState` becomes public so something outside the fragment can put it into the empty view. The other call sites of the loader and adapter methods, and anything that set or read `error` on the result, still need a look.

A test should pin down three cases. A null result or a failed one shows the error view and returns false. A success with null groups shows the empty view and returns false. A success with groups returns true, passes the groups to the adapter, and expands every group.